BayarPerawatan, the payment screen, and the other screens inherit from the in-house base class FormHost, not from the standard AndroidX activity. They should be plain AppCompatActivity subclasses, so they behave like ordinary Android activities and no longer rely on that custom base.

BayarPerawatan builds its payment view from the TRX_DATA extra, and like Login, Splash, MainActivity, DetailJasa and the rest, it extends app.base.FormHost. I want every screen to sit directly on androidx.appcompat.app.AppCompatActivity. One option is to leave FormHost in the middle as a thin subclass. That would keep the custom layer and its indirection, so I am switching the superclass and the import in each screen together. I am not keeping a shim.

The risk is whatever FormHost gave its subclasses, such as helper methods, fields or lifecycle overrides. Any call in BayarPerawatan that resolved through FormHost will probably fail to compile or quietly change behaviour, so I need to check each such use before I drop the base. Fields like extrasMap and workerPool are declared in the class itself and stay as they are. After the switch, the build must compile for all screens. Launching the payment screen with a valid "header^detail" TRX_DATA should still render both sections, and it should still handle "-1" for an absent section.